In grammar search, when the plain title/key/tag search matches nothing, the first page falls back to a normalized search that also looks in the contents. Later pages never do, so paging through those fallback results stops after page one. Every page of a fallback search should load.

Right now the method runs the narrow LIKE query on title, key and tag with the requested offset and limit. It retries with the normalized pattern from toNormalLowerText, which also searches contents, only when the list is empty and offset is 0. On page two and later, the narrow query is still empty, because it has no matches at all, and offset is no longer 0. So the fallback is skipped and the caller gets nothing, even though the fallback search has more rows. I can't simply drop the offset check. An empty later page can also mean the narrow results have run out, and then switching to the content search would tack unrelated rows onto the end of a real result set.

To tell those two cases apart, I run the same narrow WHERE clause once more with no offset and LIMIT 1. The retry happens only on the first page, or when that probe finds nothing at all. That costs one extra small query, and only when a page comes back empty. I still need to check that the fallback query uses offset and limit in the same way, so that its pages line up. A test should pin down three things: a term with no title/key/tag hits returns content matches on offset 0 and also on a later offset, and a term whose narrow results run out returns an empty page instead of content results.